The PIN-entry onboarding screen still uses the old action-button class for its continue button. It also still passes its service callbacks as anonymous implementations of the oddly named `PaymentListOptionsPaymentTypeListOptions.BundleDetails`. The rest of the app is moving to `views.StyledButton` and `ServiceHttpClient.ResultListener`, so this screen no longer matches its neighbours. Once the old types are gone it probably won't compile. The screen should look and behave like the other continue buttons, and its three nested service calls should use the shared listener type. The PIN, OTP and customer-data flow itself must stay exactly as it is.

`CRMDestinationEnum` does three things here. It keeps its continue button in a field typed `ui.ActionButton` and casts `findViewById(R.id.onBoardingStep4_continue_button)` to that type. It exposes the button through the static `getContinueButton` accessor, which the anonymous listeners and the watcher use. It chains three service calls, each with an anonymous `PaymentListOptionsPaymentTypeListOptions.BundleDetails` implementing `postSuccessFull`: the first takes the scanned card number and mod-exp data, then comes `GetCDICustomerData`, then `GetSMSBankTokenSMSOTP`. Other controllers such as `EnterOtpController`, `ForgotUsernameOtpController`, `OnboardingOtpView` and the reissue-password screens are switching to `views.StyledButton`. Classes like `PaymentExecutor`, `CountriesCallback` and `SmsOtpViewBase` now use `ServiceHttpClient.ResultListener` instead. This file has to follow, or it will mix types and probably stop compiling.

My plan is to change the field type, the cast and the accessor's return type to `views.StyledButton`, and to swap each anonymous class to `new ServiceHttpClient.ResultListener()`. I'll leave the method bodies alone. The sibling files override `postSuccessFull(TorriVan.ResponseBase, TorriVan.RequestBase)` on the new interface the same way, so it seems to keep that signature. I still need to confirm that it declares every other callback these anonymous classes override. I'll keep the static accessor instead of reaching into the field directly, because the listeners already depend on it.

The cast is a risk. `onboarding_enter_pin_view` must inflate a `StyledButton` at that id, or the cast throws at runtime. I'll check the layout XML, and that `StyledButton` offers any methods the listeners call, such as enable or disable. A useful test inflates this view, checks that the continue button resolves to `StyledButton`, and runs the success path of each nested call to confirm the callbacks still fire.